Collecting a view model flow in fragments now takes the form collectWhenStarted(flow) { … }, which reads awkwardly and differs from how flows are usually handled in Kotlin. We want to start collection from the flow itself, as viewModel.x.collectWhenStarted { … } and collectWhenResumed, with the lifecycle behaviour unchanged, and used the same way across all fragments.

Today BasketballScoresFragment.bind() calls collectWhenStarted with the flow as its first argument and a lambda after it, three times: scheduleDates feeds the date picker's available dates, selectedDate selects a date, and scheduleData fills scoresAdapter. The same pattern appears in the hockey, baseball, onboarding, chat, predictions and scores fragments. Some of those use collectWhenResumed for viewEvents, and BasketballBoxScoreFragment passes a function reference. I want collectWhenStarted and collectWhenResumed to be extensions on the flow, called in the fragment's scope, so each call site begins with the flow.

The lifecycle state each call collects in must stay as it is, started or resumed. The order of collectors and the bodies of the lambdas also stay untouched. The helpers live in another file, probably in the OverlayFragment hierarchy or a shared extension file, and their signatures still need a look. The old two-argument form should go away rather than exist alongside the new one. I'll also tidy the coroutinesScope parameter in DebounceTextWatcher to coroutineScope, which means renaming it wherever it is passed. A test should confirm that emissions reach the views only while the fragment is started or resumed, and stop when it is stopped.